The vertical product detail screen doesn't compile. Its fragment extends a generated Hilt base class, but nothing tells Hilt to generate that class, so its injected dependencies, probably the catalog use case, are never supplied. The screen should build and get injected like the other YLBaseFragment screens.

YLProductDetailVerticalFragment is declared as extending Hilt_YLProductDetailVerticalFragment and imports javax.inject.Inject, but it has no Hilt entry-point annotation. Without one, the Hilt_ base class is never produced. The build fails on an unresolved supertype, and even if it compiled, nothing would inject the fragment's fields. Because the class names the generated parent explicitly, it has to use the long form of the annotation that states the real superclass, @AndroidEntryPoint(YLBaseFragment::class). The short form assumes the bytecode transform rewrites the superclass instead.

I'm applying the same long form across the other fragments (coupon, favorite, product and the EC connect screens) so they all follow one pattern and the generated base always extends YLBaseFragment. Here that means importing AndroidEntryPoint and YLBaseFragment and annotating the class. Whatever YLBaseFragment expects subclasses to override still needs a look once the hierarchy resolves. A test should show the fragment attaching in a Hilt-enabled activity with its @Inject fields set, so the catalog data loads.